The dynamic-code screen now binds to a shared view-model contract. It shows the view model's title and summary and calls its refresh action. The countdown view model still exposes its own names for the message, the countdown text and the request action, so it no longer fits that contract. It also calls the language helper through an instance accessor that it should no longer use. It should fit the shared contract and behave exactly as before: same placeholder, same code fetch, same countdown formatting.

Today CountdownViewModel exposes getLiveMessage, which returns the messageLiveData holding the dynamic code or a "please refresh" prompt. It exposes getCountdownText, a liveData builder that first emits a blank placeholder and then either trims and posts the stored code or calls requestMessage(true) when the code is empty. It also exposes requestMessage, which fetches the client token and returns an error message. The screen's binding reads viewModel.title and viewModel.summary and calls viewModel.refresh(), so the interface this class implements probably now declares those names and this class has to follow.

I rename rather than add adapter methods alongside the old ones. Keeping both sets would leave two names for each thing, and the overrides only compile against the interface's new names. getLiveMessage becomes getTitle, typed LiveData<String?> to match the interface, and it still returns messageLiveData. getCountdownText becomes getSummary. requestMessage(checkResenFlag) becomes refresh(checkResenFlag), and the internal call in the empty-code branch changes with it. The binding calls refresh with no argument, so I still need to check how the contract bridges that to the Boolean parameter. I also switch both LanguageUtils.instance.isSimplifiedChinese() calls to LanguageUtils.isSimplifiedChinese(), since the helper now seems to be called directly, as the domain view model does too. Other callers of the old names still need a look.

A test should pin down four things. getTitle hands back the same live data the code is posted to. getSummary emits the blank placeholder first. An empty stored code triggers refresh(true). The divider stays empty for Simplified Chinese and is a space otherwise.